The theme model's preview list and id fields should be named after the store's own keys, preview_path_list and theme_id, so the code reads the same as the requests it sends. The theme report screen still reads the old imageUrls and id fields. It needs to use the renamed fields and keep downloading previews and reporting exactly as before.

ThemeReportActivity takes the parcelled ThemeInformation from the intent extra "theme_infomation". It walks imageUrls and builds a local file name for each preview from the last path segment plus the index plus ".png". When the user submits, it passes themeInfo.id to sendReportEmail and puts (int)themeInfo.id under "theme_id" in the report JSON. After the rename, imageUrls and id no longer name anything, so this screen stops compiling. ShareThemeLayout and ThemeShareActivity have the same references.

I rename the references directly rather than keeping alias fields or getters on the model. Two names for one value would let readers and callers drift apart. The loop bounds, the index suffix that keeps same-named URLs distinct, and the (int) cast all stay as they are, so behaviour does not change. I still need to check whether themeId's type matches what id had, so the cast means the same thing. Any other users of the old fields, including code that writes the parcel, also need a look. A test should parcel a ThemeInformation with a few preview paths, two of them ending in the same name, and check that the file names differ by index. It should also check that the posted JSON's "theme_id" equals themeId.